The Hilt base classes for the WeChat pay and login entry activities still refer to their context listener, component manager and cast helper through the unclear names hy7, k65 and emb. A reader cannot tell what the injection code does. These references should point to the real AndroidX and Dagger Hilt types so the injection path is readable and maintainable. Injection behaviour must stay exactly as it is.

Today HiltWXPayEntryActivity registers an anonymous hy7 through addOnContextAvailableListener, and its onContextAvailable calls inject(). inject() runs only while the injected flag is false. It sets the flag first, then casts emb.a(this) to k65, asks it for generatedComponent(), casts the result to WXPayEntryActivityInjector, and passes emb.a(this) cast to WXPayEntryActivity into injectWXPayEntryActivity. From how they are used, hy7 is the context-available listener, k65 is the generated-component manager and emb.a is an unchecked cast. The plan is to import androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.internal.UnsafeCasts and use UnsafeCasts.unsafeCast, rather than writing plain Java casts. Keeping the helper matches what Hilt's own generated code does, and it keeps the cast shape the same.

The unnamed injector import stays as it is. The inline comment has to be rewritten to use the new names, since it describes what the casts require. HiltWXLoginEntryActivity has the identical pattern with WXEntryActivityInjector and gets the same treatment, and any other Hilt base class using these aliases probably does too. A test should check that the activity is injected exactly once even if inject() is called twice, and that the cast to the injector still succeeds at runtime.